Before the popup player opens, pages need a way to check whether the app may draw over other apps. When it may not, they need to send the user straight to the system screen that grants this. Today PermissionUtils offers only the lock-screen overlay check, so the popup flow has no proper way to ask for the permission or recover when it is missing.

Right now PermissionUtils has canDrawOverlays and hasLockScreenPermission, which just calls it. The popup player draws over other apps, so it depends on the same overlay permission. The popup and player side pages probably call a popup-oriented check and a jump to settings, and these are not offered here yet. I'll add hasPermission with a nullable Context. It returns false for null, because callers such as fragments may hold no context when they ask. I'll also add jumpToPermissionSetting, which starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the app's package name.

I'm reusing canDrawOverlays rather than copying its logic, so the lock-screen check and the popup check can never drift apart. One caveat: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. The callers still need a look to see which context they pass. Tests should pin two things: hasPermission(null) is false and follows the overlay setting, and the jump fires an intent with that action and the app's package URI.